The add-on picker for an existing ticket has fallen out of step with the shared ticket-configurator pieces it depends on. Several of those pieces have been reshaped: the price-text helper, the view-visibility helper, the plus/minus row's switch accessors, the add-on view model's VAT-inclusive amount, and the reported article change. The adapter still uses the old shapes, so it no longer fits the rest of the code. It should be brought back in line so that add-on screens build and behave exactly as before. No change in what users see or in what the purchase flow receives is wanted.

Today the adapter binds one group of add-ons per view holder. The header shows only when every add-on in the group is unavailable, and the zone text sits under the header in that same case. Each add-on becomes a PlusMinusRow. An add-on whose maxCount is 1 acts as a switch. Its subtext is the traveler price followed by the validity label, and turning it on clears every sibling switch in the group. Counted rows report their new count and refresh their own price from the last calculation.

None of that logic is wrong. The problem is that the adapter reaches into helpers that are being reshaped alongside it. It still calls PriceTextFormatter.formatTravelerPrice, ViewUtils.setVisibility, the row's switch and switchChecked properties, the view model's amountWithVat, and ArticleAmount.amount. The new configurator add-on adapter already uses the newer shapes: a plain formatTravelerPrice call, amountIncludingVat, and changed.position as the count it forwards to its callback. So the target names are settled, and this adapter just has to follow them.

I will do a pure rename pass and not take the chance to restructure. The code hints at tempting cleanups. The comment notes that rows are appended to addonTypesLayout without clearing it, so a reused holder keeps its old rows. Counted rows also price themselves from a calculation that may lag behind the change. Fixing either would change behaviour, and this work should be reviewable as behaviour-neutral. I leave both alone and keep the comments that describe them.

The mapping is one-to-one. The price subtext calls formatTravelerPrice directly with the same context, discountable flag and traveler types, and takes amountIncludingVat in place of amountWithVat. It still falls back to zero through bigDecimalOrZero when the view model is missing. Header and description visibility go through setVisible with the same booleans. The switch is fetched with getSwitch(), and siblings are cleared with setSwitchChecked(false). The change callback reads changed.position wherever it read changed.amount. That covers both the "switched on" test and the two listener calls. The name position is unclear to me for what is a count, but the new adapter treats it as the count, so I follow it.

The edge cases are the ones already in the code. The sibling loop still skips children that are not a PlusMinusRow through the null-safe calls, and it skips the row whose switch fired by comparing switches. Turning a switch off, with a value not above 0, still clears nothing. The order must stay the same: siblings are reported as 0 first, and the changed add-on is reported last, so the listener ends on the new value. I also need to check that the identity comparison still works with getSwitch(), which it should if the accessor returns the same view each time. I still need to look at the other callers of the old helper names so that nothing else breaks when they go.

A test should pin behaviour rather than names. In a group of switch add-ons, turning one on should uncheck the others and set their price text to the zero price. The listener should get 0 for each sibling and then the new value for the changed add-on, last. Turning a switch off should leave siblings untouched. A counted add-on should report its count and update its own price. The switch subtext should show the VAT-inclusive price followed by the validity label. The header should be visible only when all add-ons are unavailable, and the zone description only when it is also non-empty.